On both sound screens, the clip's length that drives the seek bar is read inside the background progress thread, so the moment it is read is not tied to the play press. It should be read once, when play is pressed and before playback starts.

Now, when play is pressed and `sound.isPlaying()` is false, the click handler starts a new thread whose `run()` first calls `sound.getDuration()`, then `seekBar1.setMax(total)`, and loops while `currentPos<total`. That first player access happens whenever the worker gets scheduled. It probably runs after playback has started, and possibly after the clip was paused, stopped or released. A duration read then can differ from the clip loaded at the press. On a released player it could also fail inside the worker. The comment already says the duration is "read once, before start", and the code does not honour that.

I'll move the `getDuration()` call into the click handler, just before the thread is built. The anonymous thread captures `total` as an effectively final local. The rest stays: `setMax` and the loop still run in the worker, and a duration of 0 still skips the loop. `Sounds1` gets the same change for `totaldu`. A test should check that the seek bar max equals the duration of the clip loaded at the moment play is pressed.